The helper that opens the user-info editor names its intent `nameIntent`, even though it launches the editor for any field, not just the name. The same misleading intent names appear in sibling activities. Rename these locals so each name says what the intent does and readers are not misled. Behaviour must stay exactly the same.

In `startChangeInfoActivity`, the intent is called `nameIntent`. It is probably a leftover from when the editor only changed the user's name. Today the method takes any `code`, `title` and optional `content` and starts `ChangeUserInfoActivity` for result. So the name is simply wrong for most calls. `PatientRecordActivity` has a copy of the same helper with the same name. `BaseActivity.startMainActivity` uses an unclear local, `clawedIntent`.

I'll rename the local to plain `intent` in both helpers and in `startMainActivity`. In `AddWorkExperienceActivity` I'll rename `hosipital` to `hosipitalIntent`, which matches its `keshiIntent` neighbour. Nothing else changes: the same extras are set, "content" is still skipped when empty, and the same request code is passed. While I'm in these files, I'll also swap the literal -1 for `RESULT_OK`, drop a redundant cast, and inline a temporary id variable. No test is needed beyond confirming that the build compiles.